The local variable names in the HIS encryption helper are hard to follow. The encrypted request payload is held in a variable named `mingwen`, which is pinyin for "plaintext", so the name says the opposite of what the variable holds. The four NodeLists pulled from the HIS reply are numbered 1 to 4 instead of named. Two of the reply's fields use capitalised local names. The test helper also copies its parameter into an extra local for no reason. I want these names to say what each value is, with no change in behaviour, so the encrypt/decrypt flow can be read and reviewed.

Here is what the request method does today. It renders the request XML from a template with `XmlTemplateKit.process`. It builds a `WXBizMsgCrypt` from the configured token, AES key and app id, and encrypts the XML with a timestamp and nonce. The result goes into `mingwen`, and that string is posted to the HIS url. It then parses the reply with a DOCTYPE-restricted DocumentBuilder. It reads the Encrypt, MsgSignature, TimeStamp and Nonce elements into `nodelist1` to `nodelist4`, takes their text, wraps the Encrypt text in a fixed xml envelope, and calls `decryptMsg`.

The problem is the names, not the logic. `mingwen` means plaintext, yet it holds the encrypted XML. A reader could easily think cleartext is being posted, or mix it up with `requestHisXml`. The numbered NodeLists force the reader to match each index to a tag name. `TimeStamp` and `Nonce` begin with capitals like type names, and they also look like the outgoing `timestamp` and `nonce` declared earlier. Only the casing tells them apart, which invites mistakes.

I'll rename `mingwen` to `encryptedXml` and give the NodeLists names after their tags: `encryptNodes`, `msgSignatureNodes`, `timeStampNodes` and `nonceNodes`. The reply's timestamp and nonce become `replyTimeStamp` and `replyNonce`. The "reply" prefix marks them as coming from the HIS response, separate from the request values. I could have just lowercased them, but `timeStamp` next to `timestamp` would be even worse, so the prefix is the better choice. In `test`, `requestHisXml` is only an alias for `xml`, so I'll log and put `xml` into the map directly. The log message text and the map key "xml" stay as they are.

I need to watch for slips that still compile: every use must be updated, and the arguments passed to `decryptMsg` must keep the order signature, reply timestamp, reply nonce, fromXML. The names must not shadow anything else in the method. The companion `Encryption` class uses the same `mingwen` naming and should be renamed the same way for consistency. Other cleanups in the codebase, such as suffix naming and appointment-type constants, are separate and don't touch this method.

A test should show that behaviour is unchanged. With a stubbed HTTP layer, the encrypted string from `encryptMsg` should be exactly what gets posted. The TimeStamp and Nonce values from the reply, not the request ones, should reach `decryptMsg`, and the decrypted XML should still convert into the target class. For `test`, the map sent should hold the input under the key "xml", unchanged.